The static entry points on the use-case factories still carry old "proxyProvides…" names, and they call an unclear Preconditions.d helper. They should be named like the module's provide methods and use a clear null-check for provided values, so callers and readers get one consistent naming scheme.

Today the PredefineQuickFilterUseCase factory's get() resolves the filter repository first and the auth repository second. It passes them to the static proxyProvidesPredefineQuickFilterUseCase, which calls the module's providePredefineQuickFilterUseCase and wraps the result in Preconditions.d. The name of the static method no longer matches the module method it forwards to. Preconditions.d does not say what it checks. Sibling factories such as AllFiltersUseCase and KeepActiveSessionUseCase are being moved to the same scheme, so this one should match. I rename the static method to providePredefineQuickFilterUseCase and switch the wrapper to Preconditions.checkNotNullFromProvides.

The order in which providers are resolved and the order of arguments stay the same. So does the absence of caching, so behaviour should not change beyond the null check the helper performs. Any external caller of the old static name probably needs updating too, and that still needs a search across the project. A test should pin down that get() returns the module's instance and that a null from the module is rejected.